In the shop screen, two private helpers have names that say nothing about their job. `isShop()` reads like a boolean check but actually opens the popup where the user fills in exchange details. `getParams_2()` builds the request parameters for the shop exchange data. Rename both so their intent is obvious, with no change in behaviour.

Today the click handler checks whether `sign > mSign`. If so, it shows the "积分不足" toast; otherwise it calls `isShop()`. That method creates a `ShopPopupWindow` for entering exchange information, so the `is` prefix misleads anyone reading the branch into expecting a predicate. `getParams_2()` builds a `HashMap` with `m` set to "shop" plus a random value, and only `getData()` uses it. The `_2` suffix suggests a sibling variant that may not exist. I'm renaming them to `showShopPopupWindow()` and `getShopParams()`, names that describe what each one does.

Both methods are private. Their only callers in this class are the click branch and `getData()`, and I'm updating those call sites at the same time. Nothing outside the class should break, though a quick search for the old names in the project is cheap insurance. I'm not touching the method bodies, the insufficient-points check, or the request URL. A test would only need to confirm that tapping exchange with enough points still opens the popup and that `getData()` still posts the same parameters.